The send-gift count popup looks up its rounded background view through the resource class of a third-party chat UI library instead of the app's own. That ties the UI code to another module's R class. The lookup should resolve through the app's resource class, like the other screens.

In SendGiftCountSelectorPopWindow the constructor looks up bg_img with com.xiaoneng.xnchatui.R.id.bg_img. It casts the result to RoundRelativeLayout and then sets a darker background color on it when LiveCommonData reports default-avatar or playback mode. The id probably resolves today only because resources merge into one app, so it works by accident. It will break if that library's R class stops holding the id. The same pattern shows up elsewhere: other classes reach into com.faceunity.R, com.lihang.R, io.rong.imkit.R and com.welnotix.android.R. Those references are moving to com.elvedor.android.R too, so this file should follow the same convention rather than keep its own.

The fix is only to change which R class the id comes from. The cast, the mode check and the color logic stay as they are. I still need to check that com.elvedor.android.R actually exposes bg_img and that the layout inflated into popupView declares it. A quick check is to open the popup in playback mode and confirm the background turns color_333333 without a null or cast failure.